The download screen and its sibling screens still depend on small per-app helper types scattered in the story package: a download-action enum, a permission-type enum, a local toast helper, and popup classes from an older popup package. The audio play mode also comes from an old media package. These duplicates have drifted from the shared base and common modules that the rest of the app uses. The download activity should use the shared network-title and permission constants, the common toast and popup utilities, and the current player package. Behaviour must stay the same: same prompts, same permission request, same click debouncing.

StoryDownloadActivity gets its network prompt title from DownloadAction.DOWNLOAD.value. It gets the extra-storage permission key and the denial message from PermissionType.EXTRA_STORY.value and .errorMsg. ToastUtil comes from the story package, PlayMode from com.obdeno.media.core.audio, and PopupBuilder and PopupItemListener from jf.popup.view. The header, toggle-all and item clicks are all guarded by LoginHelper.animateView with a 300 ms window. The sibling screens are moving to Constant from com.jalmerio.qbstory.base.model, ToastUtil in com.obdeno.common.util, PlayMode in com.obdeno.audio.player, and most of the popup classes in com.obdeno.common.popup.view. So this activity is one of several callers that need to move together.

The cause is duplication. The story package keeps its own copies of enums and helpers that the shared modules already provide. Each screen named them a little differently, for example DownloadAction, TaskType and ActionType for the same download title. I want one source: Constant.NetNotifyTitle for the network check titles and Constant.PERMISSONURL for permission keys and messages. PERMISSONURL is spelled that way in the shared type, so I reference it as spelled rather than fixing the spelling here.

The click guard is LoginHelper.animateView here, and MyStoryActivity uses LoginHelper.checkClick. The shared name is preventDoubleClick, so I switch all three listeners here to it. I keep the arguments the same: the view, false, and 300. The 300 ms window is a behaviour detail worth keeping. MyStoryActivity keeps its own 1000 ms.

I could have kept the local enums and made them delegate to Constant, which would shrink the edit. But that leaves two names for one thing, which is the problem I'm trying to end. A straight replacement at each call site is mechanical and easy to review.

Call sites to convert: the initial checkNetwork at setup (third argument false) and the ones in toggle-all, the "error" case and the "pause" case (third argument true). Those booleans stay as they are. Both requestPermission calls, the one gated on dbHelper.hasOldLocalFiles() and the one for an unreadable file before playback, switch key and message to Constant.PERMISSONURL.EXTRA_STORY. The request code stays 100. The import for com.obdeno.story.PermissionType and DownloadAction goes away.

Still to check: Constant.NetNotifyTitle.DOWNLOAD.value must carry the same string the old DownloadAction.DOWNLOAD.value did, and PERMISSONURL.EXTRA_STORY must match value and errorMsg. The dialogs and toasts depend on that. I also need to confirm that the common ToastUtil and the com.obdeno.common.popup.view classes have the same method signatures used here, and that PlayMode in com.obdeno.audio.player has the constants this activity references. The old local types may have other callers in files I haven't converted yet, so I shouldn't delete them until those are confirmed gone.

For tests, the main check is that the module compiles with the old story-package types no longer referenced from this screen. Behaviour checks should cover these cases:
- the network dialog on entering the screen still shows the download title;
- denying the storage permission when old local files exist shows the same error toast;
- tapping an item twice within 300 ms only handles the first tap;
- start-all when nothing is downloading still goes through the network check with the true flag.